The view models in the billing module are full of casts that do nothing. The view is cast to the interface type the view model is already parameterized on. Adapter items are cast to the element type the adapter already returns. Binding objects are cast to a type the field already has. These casts add noise, hide what the generic types actually guarantee and trigger redundant-cast warnings. I want them gone across the module, with no change in behaviour, so the code reads cleanly and the warnings stop.

NewGlobalConfigViewModel extends BaseVM<NewGlobalConfigIView>. Even so, several places cast mView to NewGlobalConfigIView before calling successGetSaveData, ScrollToPosition or successSave. The scroll-to-field routine also casts each element of widgetHeadAdapter.getItems() to NewFormWidget. Nearby code already calls getmView().successWidgets() with no cast, so mView is probably typed through the generic parameter already, and the item list is probably typed as NewFormWidget. If so, the casts are redundant. The IDE flags them, and they make it look as though the types were looser than they are.

I want to drop each cast and leave the call or assignment as it is. I will not add a typed accessor or switch everything over to getmView(). That would change more call sites than needed, and the casts are the only noise. Before removing a cast I still need to confirm that mView in BaseVM is really declared with the generic type and not as a raw interface. I also need to confirm that the adapter's getItems() returns a typed list. If either is raw, removing the cast breaks compilation rather than behaviour. That check is the edge case here.

The same cleanup applies elsewhere in the module, where the same pattern appears. GlobalConfigViewModel casts the fragment's mBinding, so its binding import becomes unused. StatementAnalysisFragment, BaseInfoChooseViewModel and StockNumAnalyseNewFragment cast adapter or map items, and StockNumAnalyseNewFragment loses its StockNumAnalyse import. PurchaseSummaryDetailViewModel casts viewStyle. Imports used only by a cast get removed. A clean compile with the redundant-cast warnings gone is the real test. A quick run through save and the missing-field scroll confirms the behaviour is unchanged.